When a DMT ECG recorder sends back a file whose checksum does not match its data, the app shows the download-error toast and skips saving. It still treats the file as downloaded, though, and carries on as if the transfer had succeeded. The same happens when the device never acknowledges the get-ECG command. The user ends up believing a reading was fetched when nothing usable was stored. A corrupted or unanswered transfer should count as a failed download: the error toast is shown, the file is not marked as downloaded, and the user stays on the DMT download screen.

In DownloadDMTExamsFragmentChild, the file-fetching code reads the device's 4-byte little-endian checksum and compares it with the sum it computed itself. On a mismatch it logs the error, posts a toast on the UI thread, sleeps 200 ms, and then just falls through. Because nothing is thrown, the caller treats the file as downloaded and moves on. The branch where the device does not acknowledge the get-ECG command has the same problem: it only logs. Both paths report success to the caller.

The cleanest fix is to throw an IOException in both places. The existing catch (IOException e) already wraps this code, so the failure goes through the same handling a broken socket would. I could add a boolean return value instead, but that would mean threading it through the caller. An exception reuses a path that already exists. The toast is still posted before the throw, so the user still sees mitac_download_error. I still need to check that the caller's handling of the caught failure leaves the file unmarked and does not navigate forward.

Two nearby issues belong in the same fix. First, success is a field that GetTree writes on the worker thread, and a failed connectDevice leaves whatever value an earlier run set. Resetting success to false at the start of doInBackground makes a failed connect read as a failure in onPostExecute. Second, BluetoothEvent restarts the download on STATE_TURNING_ON, before the adapter is actually usable. It should wait for STATE_ON and ignore events unless page is 3, so other pages don't react to it.

The test should drive a DMT device under Robolectric. It feeds the serial number and a one-file tree, waits for checkAll, clicks btn_getFiles, and answers the 0x05 command with a 0x06 reply whose last sum byte is corrupted. It then waits for fileAsyncDownload to reach FINISHED and asserts two things: the latest toast is mitac_download_error, and the top fragment is still DownloadDMTExamsFragmentParent, not a screen for a saved reading.